The graphic views have several gaps. Elements the user has hidden still appear on the Euclidean, hyperbolic and spherical views. Parabolas, conics without a centre, are not drawn at all. Curves such as conics and loci cannot be picked with the mouse. Polygons are drawn as outlines only, although the default style asks for a fill.

The text view has its own problems. Its rows do not follow column changes or scrolling. Long texts run into the next column. Each row shows the algorithm's class name and a plain toString rather than the definition and value as the printed page gives them.

Today `update()` only calls `layout()`, so whatever `visible` held before stays, and a hidden element keeps being drawn on the geometric views. The point ports already leave out points the user hid. I want the same here: `visible` becomes true in a `TextPort` regardless, because the table lists every element, and elsewhere it follows `isVisibleFlag()`.

In the conic sampling, a determinant of the quadratic part near zero returns immediately, and that is why every parabola disappears. The quadratic part then has rank one. It equals (a + c) times the square of a unit direction w, and w is proportional to either row (a, b) or (b, c). I pick the row with the larger diagonal entry so the direction stays well conditioned. Writing x = s·u + v·w with u normal to w turns the conic into an equation linear in s, so each v gives exactly one point.

That leaves the range of v. I take the vertex and run v symmetrically around it, as far as the farthest view corner, with the corners converted by `convertToWorld`. Corners with a zero third coordinate are skipped. Some cases are not parabolas: a + c equal to zero, a zero row, or a linear part whose normal component `du` is almost zero, which means parallel lines or nothing. In those cases I draw nothing rather than divide by zero. The samples use the same count, `CURVE_SAMPLES`, as the ellipse and hyperbola branches.

For picking, `ElementHandler` probably has no notion of the sampled polyline, so curves are never hit. I want `hitTest` to walk the samples and measure the squared distance to each segment between consecutive on-screen samples, with a threshold of 36, which is six pixels. A null sample, or one that `toScreen` rejects, breaks the chain, so no false segment bridges a gap in the curve. Inactive elements are not hit. I alternate two preallocated `Coordinate`s so the test allocates nothing per call.

Polygons should be filled in the Euclidean view the way the hyperbolic and spherical polygon ports already fill theirs. I fill them only when `widen` is 0, so the wider selection pass does not paint the inside again, and I restore the stroke colour afterwards. The fill uses `getFill()`. If any member is not a point, or does not map to the screen, I skip the fill and keep the edges.

For the text view, `draw` will call `layout()` first, so a row lands where the current columns and scrolling put it. `drawStroke` will also write the row, since that pass is the one that writes the views' texts. In `paint` I clip the name to the label column and the definition to the algorithm column, and restore the old clip each time. The definition becomes `getName3()` followed by the parenthesised `formatArgument(tp.projection)`. The value comes from `formatValue(tp.projection)`, as `TextPort.printPage` probably does; that is worth a look to keep the two consistent. Both methods, and `algorithmWidth` and `labelWidth` on `TextPort`, need to exist with those meanings.

Tests should pin down several things:
- a parabola such as y = x² produces samples;
- a hidden point or line is not drawn in the Euclidean view but is still listed in the text view;
- a click a few pixels from a circle hits it, and one farther out does not;
- a polygon's interior shows its fill colour;
- a text row shows the definition with its arguments instead of the class name.